The renderer's flag for the "searching for a host" state is called isCounting, and its companions are countTicks and waitStartTime. Nothing in the game counts anything. The flag marks that the join flow is running Bluetooth discovery and drawing the sweeping radar animation. Anyone reading the discovery code, the device-list tasks or the lobby tests has to work out what "counting" means. The state should be named for what it is, searching, in the renderer and everywhere that reads or sets it, including tests and comments. Behaviour must not change.

The renderer in GameScreen has three activity flags: isHosting, isConnecting and isCounting. The third is set when the player taps join. OutroAnimationTask sets it along with a fresh waitStartTime and dims the join button. StateResetEvent also sets it, and then clears it again when a connection succeeds. While it is true, the draw loop increments countTicks and, every 120 frames, posts a DiscoveryStarter. That call carries two flags: whether more than 7000 ms have passed since waitStartTime, and whether more than 12000 ms have. The same elapsed time drives the angle of the rotating sweep sectors. Other code treats the flag as "discovery is live": DeviceAddEvent, DeviceListRefreshTask, BluetoothHost's discovery restart and DiscoveryStarter all check it. So the name describes nothing the code does. It is a searching state, and the tick counter and start time belong to that search.

I want a straight rename with no change in behaviour. isCounting becomes isSearching, countTicks becomes searchTicks, and waitStartTime becomes searchStartTime. The start time is a bit different. startTime already exists next to it on the same declaration line, and "wait" is vague about what is being waited for. Tying it to the search makes the 7 s and 12 s thresholds and the sweep angle read clearly. I considered collapsing the booleans into a single state enum. isHosting, isSearching and isConnecting already look mutually exclusive in most places. But they are set one at a time: AddPlayerTask deliberately sets isHosting true while clearing the others. An enum would also change every call site's logic, not just its name. That is a separate piece of work, so I am keeping the booleans.

Inside this file the flag appears in several places. Two are posted runnables that clear it, one after a peer disconnect and one on a full reset. It also appears in resetState, the discovery block of the draw loop, and the condition that shows youLabel and faceIcon. The last place is the connection path that switches to isConnecting. The comment above the 120-frame check names waitStartTime and needs updating too. All of these fields are public and read from other classes, so nothing compiles until every reader is updated in the same pass. That covers OutroAnimationTask, AddPlayerTask, StateResetEvent, DeviceAddEvent, DeviceListRefreshTask, DiscoveryStarter and BluetoothHost. The comments in OutroAnimationTask, AddPlayerTask and DeviceListRefreshTask also say "counting" and should change with the code. I should also grep resources and logs for leftover "counting" wording, though I expect none.

There are no real edge cases because the semantics stay identical. The 120-frame period, the two thresholds, the 6000 ms sweep period and the five-device cap all stay as they are. The one risk is a stray reference that still compiles. That could happen through reflection or a similarly named local, so a full-text search for the old names is worth doing afterwards.

The lobby tests already read these fields directly. They assert the flag after joinSearch, after permission and location results, and after a failed client connect. One test pushes the start time back 13000 ms and sets the tick counter to 119 so the next frame triggers the forced stop. Updating those tests to the new names keeps them pinning the same behaviour. In particular, searchThatNeverStartsOffersToTurnBluetoothOff still proves that the 12 s threshold and the 120-frame cadence are wired to the renamed fields.